The Robolectric test classes HotIconPacksTest, MainScreenTest and LauncherListTest each copy the same setup. Each has an app field taken from RuntimeEnvironment and an IconPackServer that starts before every test and stops after it. The copies can drift apart, and any new test class has to paste them again. Each class should get the stub server and the application from one place, and the tests should behave as they do now.

Right now each of the three classes declares a private final Application app from RuntimeEnvironment.getApplication() and a private IconPackServer server. Each also has an @Before startServer that calls IconPackServer.start() and an @After stopServer that calls server.stop(). All three copies are the same. The package already has TestSupport, which holds the shared helpers for installing apps and waiting on Volley, so I'll move the lifecycle there. I'll make TestSupport abstract and give it the app field, the server field and the @Before/@After methods. Each test class then extends it. JUnit 4 runs @Before and @After methods that a subclass inherits, so every test still gets a fresh server.

The fields have to lose private and become package-visible so the subclasses can still use app and server unchanged. With the copies gone, HotIconPacksTest no longer needs the imports for Application, RuntimeEnvironment, After, Before or IconPackServer. The static helpers in TestSupport probably still resolve the same way. Afterwards, all three suites should pass unchanged, with each test starting and stopping its own server.